The OpenPgpStore interface still describes itself as a mail store. Its Javadoc talks about disconnecting from a mail server, deleting and renaming folders, flagging messages and configuring a store from properties. Its parameter names are just as misleading: folder, oldid, server, account, flags, time, messages, properties. None of this matches what the methods actually do with OpenPGP keys, key pairs, passphrases and key files. Anyone reading or implementing the interface is misled. The interface should document and name every method and parameter in key-store terms, with no change to behaviour or signatures' types.

Right now OpenPgpStore reads like a leftover mail-store API. Take closeAllKeys: its comment says it disconnects from the mail server, yet the implementation in OpenPgpStoreImpl clears the map of opened keys. The same mismatch runs through the rest of the interface. closeKey is documented as deleting a folder. exportPublicKey is documented as renaming one, and its boolean is called flag while the path is called newName. exportSecretKey is described as flagging a message. readPublicKeys and readKeyPairs claim to configure or initialise the store from properties, and openKeys claims to update a batch of messages. A reader who trusts the Javadoc gets every one of these wrong.

The cause is plain: the interface's documentation and parameter names still describe mail-store operations rather than the key operations. The implementation's createKeyPair Javadoc already explains the real meanings. The replaced key pair is used as a fallback id, the second argument is the Diplomat key id of the new key, then come the creation params, the bit size, the owner user id, the passphrase, and the expiry in seconds or milliseconds. The implementation's class comment still maps "folder" to a stored key and "message" to a key pair, and the field is named folders. I'm rewriting those in step, so the mapping vocabulary disappears rather than getting documented.

I'll rename the interface parameters to match their roles: replaced, newKeyId, params, bits, owner, newPassphrase, expiry. Elsewhere that means key, keyPair, armor, path, keyId, fingerprint, rows and keys. The implementation's createKeyPair parameters and Javadoc get the same names, and the folders map becomes opened. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The types stay as they are, including the raw Map and List and the char[] passphrases. Changing types would be a real API change, and that isn't what this work is about. The existing notes on the trickier contracts stay: decryptFile must be handled both for a false return and an IOException, processFile uses the caller's Transaction, removeSecretKeys declares ServerException, and writeKeyFile and openKeys take raw Lists. I'll lead each of those notes with a sentence saying what the method does.

A few members really are still store-shaped. getRootFolder and getQuota return Folder and Quota. I'll only reword their Javadoc to say "key store". I won't rename them, because that would touch every caller and the Folder and Quota classes. Those classes' own comments move to "key store" as well. getName returns the security provider's name, and IoUtil's getSecurityProvider relies on exactly that, so its comment should say so. StoreFactory and IoUtil comments that say "mail store" become "OpenPGP store".

One edge worth keeping in mind is that addSubkey takes both a Date and a long. I'm calling them expiryDate and expiry, but it's unclear how the implementation combines the two, and that still needs a look before I document any precedence. exportSecretKey's Javadoc currently leaves out the path parameter, and I'll describe only the parameters I'm confident about.

Nothing here changes behaviour, so tests have little to pin down. The build must still compile against the unchanged types. Any existing tests of createKeyPair should still pass. In particular, they should show that the key id falls back to the replaced key pair's id when newKeyId is null, which confirms the rename kept the logic intact. A quick search for leftover "mail", "folder" and "message" wording in the store package would catch anything I missed.